The generated message classes, TripEstimation among them, still import the codec, format and stream packages and use util.Strings for the "does not extends" error text. Other messages already use other package names and helpers. Every message class should use one common set of imports and one helper so they build consistently against the current libraries.

TripEstimation pulls ExtensionRegistry, Message, MessageFactory, MessageMerger, MissingFieldException and Reader from codec. It takes FieldPrinter from format, ProtoWriter from stream, and Strings from util. Its writeTo guard accepts a null tail or TripEstimation.class and rejects anything else with Strings.concat(TripEstimation.class, " does not extends ", tail). Sibling messages are in the same state, and some, such as UpdateOrderPassengerMessage, use app.codec, app.printer, app.wire and LogHelper.joinClassNames. So the message classes do not agree on which packages they use. I am moving every message to wire, printer and output, with app.log.factory.LogHelper.concatClasses for the error text.

For TripEstimation this is only import swaps and one call rename. I keep the guard's condition, the message text and the writeInt(1, 990) header untouched, so behaviour should not change, provided concatClasses builds the string the way Strings.concat did. That still needs checking. The other message files and any nested classes such as DriverInfo need the same edit. A test should check that writeTo with an unrelated class still throws and the message still reads "does not extends".